Blue3TextField still routes its action icon and dropdown-style input clicks through the old `extension.setSafeOnClickListener` helper. Move these listeners onto the project's shared throttled click helper so the text field matches the rest of the codebase and no longer depends on the older extension.

Right now `setActionIconOnClickListener` wraps `binding.ivAction` with `setSafeOnClickListener`. The dropdown setup, the block that turns off `isFocusable` and `isFocusableInTouchMode` and sets the chevron icon, wraps `etInput` the same way. Both come from `extension.setSafeOnClickListener`. The shared helper `app.helper.setThrottledClickListener` probably provides the same repeated-tap protection. So the fix is to swap the import and the two call sites. I'm not adding a local debounce because that would duplicate what the helper already does. The lambdas stay the same: the icon still passes `this@Blue3TextField` and the input still calls `onClickListener()`.

The interval and any per-view or global state in the new helper still need a look, so that rapid taps behave the same as before. If nothing else uses the old extension, I should also check whether it can be removed. A test should show that a single tap on the icon or input fires the callback once, and that rapid repeated taps within the throttle window do not fire it again.